Several comments in the story activity point to methods by single-letter names such as r(), q(), o(), s(), n() and E(). These names match nothing in the surrounding code, which calls storiesView.skip(), storiesView.reverse() and the progress listener's onNext() and onPrev(). Readers cannot map the comments to the code they describe. The comments should name the real methods, so the notes on touch-event order, story count setup and the showMedia index bounds can be checked against the calls next to them. Behaviour stays the same.

The touch listeners on the next and previous areas pass every event to the gesture detector first. If it reports a tap, they call storiesView.skip() or storiesView.reverse(). The comment above them says a tap is consumed through r() and that ACTION_DOWN always reaches o(). The comment on the previous area says q() handles its tap. The setup block says the story count is set before s() runs. The showMedia comment says n() and E() keep pageIndex below the media count. None of these letters is defined anywhere a reader would look, so the comments describe the code but cannot be traced to it.

The fix is to put the real names into the comment text. r() maps to skip() and q() to reverse(), matching the storiesView calls right below. o() is the pause on ACTION_DOWN, so it becomes pause(). s() becomes startStories(). n() and E() become onNext() and onPrev(), the progress-view callbacks. I keep the surrounding statements as they are, such as "below the media count" and "set only when media exists", because only the references were wrong. I don't rewrite them as new claims. I still need to confirm that pause() and startStories() are the names the ACTION_DOWN branch and the setup code actually call, because those lines fall outside the nearby context.

Other files have the same kind of comment. The match-result activity names n() and E(). There are also two fragment commit calls, an adapter's count method, instantiateItem and the messaging accessors. Those get the same treatment so the whole codebase is consistent. Only comments change, so no behaviour changes and no test is needed. A build is still a sensible check that I have not touched any code by accident.